The customer-relations case form answers every sign-in challenge its web view receives with the booking's e-mail and case secret, whatever host sends the challenge. If the form or something it loads leads to another site, that site gets the same pair. Only the host that the case form was opened on should receive these details, and challenges from any other host should be turned down.

Today CrCaseWebViewClient gets only crSecret and email, and its onReceivedHttpAuthRequest calls handler.proceed(email, crSecret) without checking anything. The host and realm arguments are ignored, so the answer does not depend on who asks. CRCaseActivity already has crCaseUrl, the address it loads into the web view. That address is the one reliable statement of which host the form belongs to.

My plan is for the activity to pass Uri.parse(crCaseUrl).host into the client's constructor. The client compares the challenging host with it and proceeds on a match. On any other host it calls handler.cancel(), so the request does not wait on a challenge nobody answers. I would rather derive the host from the URL than hard-code a host name, because the case URL can differ between environments. I am not matching on realm either, since the realm is named by the server and says nothing about which host is asking. Host names are not case-sensitive, so I compare with ignoreCase. Uri.parse can return a null host for a malformed URL, so the parameter is nullable. A null host never equals the challenger, which means every challenge gets cancelled and nothing is sent. I should still check whether anything else constructs CrCaseWebViewClient and needs the new argument.

The test in CRCaseActivityTest should open a real case through BookingDetailsActivity from a link with a known e-mail. It then sends two challenges through the installed client with a recording HttpAuthHandler, one from another host and one from the case URL's host. The expected result is a cancel first, then the e-mail paired with the args_cr_auth_secret extra.